Checking whether a new link closes a cycle can recurse forever when the flow already holds a loop that does not pass through the link's source. For example, START → A → B → C with C linking back to B never finishes. The check should end and report false for such a link, so the flow can still be judged invalid. Separately, when sheets are laid out as a chain, each next source should sit where the previous target is, not one step further on.

`isCycleLink(sourcename, targetname)` follows the out links of `targetname`. It returns true when a link points back to `sourcename` and otherwise recurses on each link's target. Nothing records which sheets it has already visited. So if the chain enters a loop that excludes `sourcename`, as B and C linking to each other do when reached from START through A, it walks B, C, B, C and never returns. Probably it ends in a stack overflow.

I'll keep the public signature and have it delegate to a private overload that carries a list of visited target names, shared across the whole search. A target already in the list returns false. A target not yet seen is added to the list before its out links are examined. The match against `sourcename` still happens before recursion, so a real cycle back to the source is still found. A raw `ArrayList` matches the raw `Vector` style already in this class. The existing rule that a sheet with two or more out links ends the search with false stays as it is. I am not touching that here.

In the layout loop, the next source's position was advanced a second step past the target, to (350, 190) after a target at (180, 100). Setting `sx` and `sy` to `ex` and `ey` places it on the previous target instead. I'll fix the comment to match.

A test should build START→A, A→B, B→C, C→B. It should assert that `isCycleLink(START_POINT, "A")` returns false without hanging, and that `isValid()` is false.